The call log actions test drives the list presenter directly by calling its menu handlers and reading its item count. Nothing a user touches is exercised: the row's call button, the dialog that asks how to call back, the long-press options and the toolbar's "Delete missed" entry could all break while the test still passes. The test should go through the call log tab of the real main activity on the licensed started app. A missed call from a cancelled push should be listed, called back by voice from the row's call button and by video from its options, and then cleared with "Delete missed".

Today the test starts the licensed app, lets a push cancel an incoming call, and waits until the call log API holds one missed entry from "100". From there it subscribes a bare CallLogListPresenter to a list of PresenterEvents and calls onMenuCall, onMenuVideoCall, onMenuPrefixCall and onMenuAddContact by position, then onMenuDeleteMissed. It checks the phone controller's calls and the SHOW_CONTACT_EDIT event's Bundle. The first half of the test is real app behaviour. The second half only shows that the presenter reacts to method calls. No view, adapter, dialog or menu is involved, so the wiring between a tap and the presenter goes untested.

The sibling call log tests are moving onto the main activity through CallLogAppSupport, which already gives me historyTab, row, choose, press and offered. I want this test on the same footing. I keep the push setup and the call log API assertions as they are, because they pin down that the missed entry exists before any UI is involved. After that I open the tab with CallLogAppSupport.historyTab() and hold on to the RecyclerView calllog_list_screen_list. Its adapter now answers what the presenter's getItemsCount used to.

For the plain call back, I click calllog_group_item_call on row 0. row() waits until the view holder at that position exists, so rows that lay out late are handled. The button brings up an AlertDialog listing ways to call. I take it with ShadowDialog.getLatestDialog() and assert that the first item is the tCall string, so the test fails loudly if the order changes rather than quietly placing some other kind of call. Then I perform the item click through the ListView's shadow. The existing waits and checks still apply: one call, to remote user "100".

The video call back goes through the long-press options. CallLogAppSupport.choose(main, 0, R.string.tVideoCall) picks the option by its label, not its position, and the test asserts that the second call is video. Deleting goes through CallLogAppSupport.press with call_log_menu_delete_missed. The wait is now on the adapter's item count reaching 0, which is what the user sees, not on a presenter field. Because the presenter is no longer created by hand, the onDestroy call and the events list go away with it. PresenterEvent, ArrayList and List stop being needed, and the test now imports RecyclerView, ListView, AlertDialog, ShadowDialog, shadowOf, R and MainActivity. The method gains throws Exception, matching its siblings.

Two presenter-only checks leave this test. Adding the number as a new contact belongs with the contact test, which now opens the contact editor for an unknown number on a new contact. The "*67" prefixed call back is not exercised here any more. Whether any other test reaches it through the UI still needs a look, and if none does I should add it to one. I rename the test and rewrite its Javadoc so both describe what the test now drives: the entry listed, the call button's choices, the long-press video call, and "Delete missed" emptying the list.

The test should pin down the following: the cancelled push produces exactly one logged entry and the tab lists it. The call button's first choice is tCall, and picking it places one call to "100". The tVideoCall option places a second call that is video. The delete-missed menu item leaves the list's adapter empty. Each step waits with AppStartSupport.await, not a fixed sleep, because the call log and phone controller update asynchronously.